The sync service misbehaves in three ways. When the service is destroyed, it closes its WebSocket, but that close still schedules a reconnect, so the socket comes back after the service is gone. A socket replaced during a reconnect can also trigger another reconnect of its own. During periodic mesh sync, the local mesh database stays open if the sync throws. Separately, the HTTP client overrides the platform's default certificate and hostname checks, which it should not do. After destroy, the service must stay disconnected, and the database must always be released.

The service builds one OkHttp client. Besides the timeouts, ping interval and HTTP/1.1 protocol setting, that builder replaces the trust manager with one that checks nothing and sets a hostname verifier that always returns true. I want the client to use OkHttp's default TLS handling. So I drop that whole builder step, along with the SSLContext, TrustManager, X509TrustManager, X509Certificate and SecureRandom imports that only it needs. Nothing else in the file seems to depend on them, but I'll confirm that when I compile.

The reconnect problem is in the listener's onClosed. It sets wsConnected to false, logs the code, and always calls scheduleReconnect(nodeIdHex, manager). onDestroy calls webSocket?.close(1000, "service destroyed"), so shutting down the service makes it reconnect a little later, after the service is dead. A socket closed because a newer one replaced it takes the same path and can set off a second reconnect.

I could add a "destroyed" boolean, but the service already tracks which socket is current in the webSocket field. So onClosed should reconnect only when ws === webSocket. onDestroy then has to set webSocket to null right after calling close. The close callback arrives asynchronously, so by then the comparison fails and no reconnect is scheduled. For the reconnect case I still need to check one thing: the connect path must assign the new socket to webSocket before the old one's onClosed can run, or the identity check could pick the wrong one. Cancelling serviceJob and wsJob stays as it is.

In the sync loop, a MeshDao is opened, a transport-backed or URL-backed EdutClient is chosen, and MeshSyncer.sync() runs. meshDao.close() only runs if nothing before it throws. If the transport cast, the client setup or sync() fails, the DAO leaks and the exception goes up to whatever handles it in the loop. I'll wrap everything after the DAO is created in try/finally, with the close in the finally. The exception still propagates, but the DAO is always closed. The flushPendingBodies call after it stays where it is.

The existing instrumentation test in AmarSyncServiceTest already drives the service through to a notification and calls service.destroy(). I'll extend it to sleep for 3 seconds, which is longer than the reconnect delay, and then read the connected flag on the service reflectively and assert it is false. That pins the main regression: a socket closed at destroy must not come back. The test needs the assertFalse import. The TLS and DAO changes are harder to cover in that test, so for those I rely on the code being straightforward.